The module does not compile. The view binding for the home "xueyuangushi" item, and several sibling bindings and adapters, look up view ids through `R.ViewIds`. The generated resource class only provides ids under `R.id`. A few adapters also import `ImageLoader2` from a package that does not resolve. Every id reference should point at the standard generated ids so the project builds, and the bindings should still report the same missing-view behavior.

In `ItemHomeXueyuangushiBinding`, the `missingId` block assigns `id = ViewIds.cover_img`, then `line1`, `line2`, `tag_view`, `title_view` and `yuedu_view`, using a `R.ViewIds` import. Android's generated R class exposes view ids as the nested `R.id` class, so that import and every reference through it fail. I am pointing each lookup at `R.id.<name>` and dropping the `R.ViewIds` import, since `R` is already imported. I am not adding some alias class named `ViewIds`, because that would just shadow the generated ids and could drift from the layouts. The lookup order, the `break missingId` flow and the cast of `rootView` to `LinearLayout` stay exactly as they are. That matters because `id` keeps the last id tried, and that is how the first missing view gets reported.

The same mistake appears elsewhere. `ItemStudyFiveBottomVideoBinding` and `ItemStudyChengzhangCenterBinding` use `R.ViewIds.*`, and so do the adapters `StudyFiveNvXiangFengCaiAdapter`, `StudyFiveBottomVideosAdapter` and `HomeFiveKanYiKanAdapter` in their `getView` calls. Those adapters also import `util.ImageLoader2`, which should be `app.util.ImageLoader2`. Other files probably carry the same pattern, so I should search the project for `ViewIds` and for `util.ImageLoader2`. The main check is that the module compiles. A test that inflates a layout missing one of these views could confirm the exception still names the first absent id.